The spell procedures are cluttered with casts that do nothing, such as converting capability values to the type they already have or casting integer literals to double. This hurts readability and raises compiler warnings. Remove them while keeping every message and calculation exactly as it is.

In the cooldown debug message, this procedure takes the player's cooldownspeed from PLAYER_VARIABLES_CAPABILITY. It falls back to a fresh PlayerVariables, divides the value by (double) 20 to show seconds, then appends the translated "show_cooldown_seconds" and "debug_for_player" texts. The capability is already typed as PlayerVariables, since its fields are read without a cast inside ifPresent, so the explicit casts elsewhere are noise. Here the noise is the cast on the literal. I am dropping it to match the same cleanup in the other procedures, such as the mana and wand checks.

The edge case to check is the declared type of cooldownspeed. If it is a double, which is probably the case, Java promotes the int 20 and the result is identical. If it were an int, removing the cast would silently truncate to integer division. I need to confirm the field type before relying on this. A test should pin down that a cooldown value not divisible by 20 still prints the same fractional seconds as before.